The project has a way to start the app from its launcher against the stub API, but no real tests that assert on what the app does. Each new test would have to repeat the stub-server and service setup by hand. Two runs at once also collide on the stub server's port and fail. Tests should share one setup, and a busy port should make a run wait its turn instead of failing.

Today AppStart starts the stub server itself with ApiServer.start on port 8089 over stubs/api/data, calls AppHost.bindSpiceService, walks the app from SplashActivity with AppHost.follow, prints the final screen's text, saves a PNG, and stops the server in a finally block. That logic is private to AppStart. If the port is held by another run, ApiServer.start probably throws a BindException and the run fails right away. I want a shared abstract base, AppTest, run with RobolectricTestRunner. Its @Before starts the server, retrying every 200 ms on BindException for up to 600000 ms before rethrowing, and then binds the spice service. Its @After stops the server if one was started.

AppStart is a README command, not a fixture subclass. It can still reuse the same setup by creating an anonymous AppTest and calling startHost and stopHost around its existing walk. That keeps one copy of the port-wait logic, and AppStart drops its own HttpServer, File and ApiServer imports. AppHost needs startApp, tapItem and findText so tests can drive the app as a user does. A first test, HomeTest, should pin down that start-up lands on HomeGridActivity, that the "Noticias" tile appears, and that tapping it starts NoticiasGridActivity.